On the splash screen, the title theme should always start when the title screen appears, however the splash sequence gets there. Today the music start is tied to specific transitions, so a new path into the title could leave it silent. The music should be tied to entering the title itself.

Right now SetState just records nState and resets m_g.scene_timer. The title theme, track 841, is started separately at each place that moves into state 6. There are two such places, both leaving state 5. One is the update path, when scene_timer reaches Device.SPLASH_TIMEOUT. The other is the input path, when it reaches Device.SPLASH_MINTIME. Any call to SetState(6) from anywhere else would show the title with no music, because the two actions are only paired by habit.

I'll move the game_StartMusic(841) call into SetState, run when the state is 6, and drop the duplicate calls at both transitions. The braces around them go too. The state 6 case that restarts music after an interruption stays as it is. I should check that nothing else calls SetState(6) while the theme is already playing, since that would now restart it. A test should check that both transitions start the music exactly once.